On the edit-individual-field screen, picking an entry from the dropdown writes its name onto the save button, and the button's CMS label lands on the dropdown field. The picked value should show in the dropdown field, and the save button should keep its label.

Today the spinner listener, when the picked entry's code differs from `currentUserId`, puts `lookUpList[position].name` into `binding.saveCta` and into `updatedValue`. It then takes `selectedDropDownItem` from `mViewModel.lookups.d()` through an accessor whose meaning is unclear. The CMS coroutine makes the same mix-up the other way round: it writes the save label into `dropDownField`. The activity keeps its lookups in `items`, and `lookUpList` probably does not exist. Most of the members the listener needs are also private, so it can't reach them. I'll point the listener at `dropDownField` and `items`, and read the lookups through the LiveData `value`.

I'm keeping the listener as a separate class, like `ModeObserver` and the CMS coroutine, rather than folding it back into the activity. That means opening those activity members and typing `items` as `ArrayList<LookUp>`. The `!!` on the lookups body still throws when the body is null, and `position` has to index the same list as `items`. A test should check that picking an entry updates `dropDownField`, `updatedValue` and `selectedDropDownItem`. It should also check that `saveCta` keeps its CMS text, and that picking the entry whose code equals `currentUserId` changes nothing.